The permission prompts in PermissionDialogs (the tips, permission, location and notification dialogs) still use the old permission checker and an instance-based dialog helper. The rest of the permission code, including the location dialog flow that calls these prompts, is moving to a single permission check and a single dialog helper. These prompts need to follow. Each prompt should behave as before: it skips itself when the permission is already granted, and otherwise shows the same kind of dialog with the same click tracking and callbacks.

Three of the public entry points in PermissionDialogs (permission, location and notification) first ask PermissionChecker.getInstance().hasPermission(...). If the permission is already held, it calls dialogCallback?.onCancel() and returns. Otherwise it builds the dialog bean and a callback that tracks the clicks, then hands both to PermissionDialogHelper.helper. The tips prompt uses showTipsDialog, the permission prompt uses showPermissionDialog, and the location and notification prompts use showDialog. The surrounding permission code is being moved onto PermissionManager.getInstance() for checks and onto PreferenceStore2 for stored state. The location flow now calls showTips and showLocation here. If this class stays on the old checker and the helper instance, the permission layer ends up split between two APIs.

I'll switch the three hasPermission checks to PermissionManager.getInstance(), with the same arguments, and keep the early return and the onCancel call exactly as they are. For display, I'll call the helper statically instead of through its helper instance, and pick the method that matches each prompt's purpose. The tips prompt, which sends the user to settings, uses showSettingDialog. The permission prompt uses showRationaleDialog. Location and notification both use showConfirmDialog, just as they both shared showDialog before. I'm not adding a compatibility shim on the old instance: the method names change anyway, and the callers already use the new names.

Before relying on it, I still need to check that the three static methods exist on PermissionDialogHelper and accept (activity, dialog, callback) in the same order. I also need to confirm they show the same dialog style as the old methods. Tests should cover two cases for each of the three prompts that check the permission. When the permission is granted, only onCancel fires and no dialog appears. When it is not granted, the expected helper method is called and the click tracking inside the callbacks still fires.